This binding class calls into the data binding base class through names that are unclear and do not say what they do: a helper on an oddly named class builds the bindings array, and the overrides are called v0, t0, q0, y0 and O. The class should read and behave as a normal data binding class, using the library's own ViewDataBinding names for mapping views, invalidating, checking pending bindings, executing bindings, notifying changes and requesting a rebind. That makes the code understandable and keeps it consistent with the sibling binding classes.

Today the public constructor fills the bindings array with e_2.x0(view, 9, null, viewIdIndexMap). The private constructor tags the views, stores the binding on the root under R.id.dataBinding and calls v0. v0 sets dirtyFlags to 2 under the lock and calls y0. t0 reports whether dirtyFlags is non-zero, and q0 takes and clears the flags in one locked step. The view model setter ORs in bit 1, then calls O and super.y0. Each of these lines up with a ViewDataBinding member: x0 with mapBindings, v0 with invalidateAll, t0 with hasPendingBindings, q0 with executeBindings, y0 with requestRebind and O with notifyChange.

I am renaming, not wrapping the odd names in adapters. An adapter would leave two names for every operation and keep the overrides tied to names that say nothing. The one real difference is that mapBindings takes the binding component as its first argument, so I pass null there, as the constructor already does for bindingComponent. The slot count of 9 and viewIdIndexMap stay as they are. The dirty-flag values, the locking, and the order of notifyChange before requestRebind also stay. Comments that still mention q0 probably need rewording afterwards.

The sibling bindings (list screen, product edit, sort tabs, refresh list) get the same renaming at the same time, so the base classes and callers agree. Any remaining callers of the old names still need a look. A test should pin down these points. A freshly built binding reports pending bindings, and executeBindings clears them. Setting the view model makes hasPendingBindings true again and triggers a rebind. The root view still returns this binding under R.id.dataBinding.